The binding classes for the downloads bottom sheet and the categories screen are called InfoBinding and MainBinding. Those names say nothing about which layout they hold, which makes the bindings hard to find and easy to mix up. Each binding should be named after the screen it belongs to, with no change in behaviour.

DownloadsBottomSheet builds its view holder through the viewBinding delegate. It takes requireView, looks up each required id, and casts the root to ConstraintLayout. The class it fills is InfoBinding, whose own doc says it holds the fragment_dialog_bottom_downloads sheet. In the same way, CategoriesFragment binds fragment_categories through MainBinding::bind. Neither name matches its layout. I am renaming the classes to BottomDownloadsBinding and CategoriesBinding, after the layouts, and moving their files to match.

This is a pure rename. The constructor signatures, the argument order, the required-id lookups and the root cast all stay as they are. In this fragment, only the import, the declared property type and the constructor call need to change. The categories fragment needs the same import and bind reference update. I still need to search the project for any other use of either old name, because a missed reference will break the build. No new test is needed. Compiling, and opening both screens once, should be enough to confirm the lookups still resolve.